Requests passing through ServerUrlInterceptor are redirected to the configured server differently from how the rest of the app builds server URLs. Only scheme, host and port are swapped, so any other part of the configured server address is ignored. Intercepted requests should reach exactly the same addresses the app uses elsewhere.

Right now intercept reads AppConfig.serverUrl(). When that is null, it passes the request through untouched. Otherwise it copies only the scheme, host and port onto the request URL and keeps the request's own path and query. So this is a second, hand-written version of "point this URL at the configured server". It can drift from AppConfig's own mapping, and it drops anything else in the server address, such as a base path, which probably matters when the server sits under a sub-path. Rather than extend the builder logic here, I want to delegate to AppConfig.onServer with the request URL as a string. That keeps one definition of the mapping. With it, the HttpUrl import and the local null check go away.

The risk is the case where no server is configured. I still need to check that onServer returns the input unchanged, or something equivalent, rather than null or a malformed value, because Request.Builder.url would throw on a bad URL. A test should cover three cases: a configured server with a base path, a configured server without one (query strings must survive), and no server configured.